Time handling across the app goes through a helper class whose names, a_2 with methods a, b and c, say nothing about what they do. Anyone reading sync, pomodoro or todo code has to look up what each call means. I want a clearly named time-formatting utility to be used everywhere instead, with no change in behaviour.

In TodoCategoryAdapter, two places call the helper by its fully qualified name. The reorder path stamps the order's update time with com.f.a.a_2.b(), which gives the current time as a string. The repeat-advance path writes the next due date with com.f.a.a_2.a(due), which formats a Calendar. Elsewhere other classes also format epoch millis through a, and c turns a stored string back into millis. Nothing is broken. The problem is that the names are unclear and the qualified calls are noisy. I'm switching to TimeFormatUtils, which has nowTime, formatTime for both Calendar and long, and toMillis. I'm not adding a local wrapper, because the same calls also appear in PomoActions, EditTodoActivity and the tests, and one shared name keeps them all consistent.

The string format has to stay exactly as it was. Stored due dates, last-sync stamps and pomo start and end times are compared and parsed later through toMillis, so any difference would break sync ordering and alarms. The existing tests for repeat todos, sync and timers already cover these paths. I'm moving them onto the new names so they show the round trip still works.